The NFT model classes, NFTDetails among them, build their Parcelable CREATOR from one shared creator that picks the type to build by a numeric index. Each model should instead own and read back its own parcel data, so un-parcelling is explicit, type-checked and easy to follow.

Right now NFTDetails.CREATOR is MultiTypeParcelCreator2(13) cast unchecked to Parcelable.Creator<NFTDetails>. Which model comes out depends on that integer matching the right branch in a separate class, so the compiler cannot catch a wrong index. Siblings like Attributes (7), Creator (8), Discount (9), NftCertificate (14), Rewards (16), SaleOrder (17) and SocialLinks (18) do the same. I'll replace it with an anonymous Parcelable.Creator<NFTDetails> that calls the constructor with two readString() calls. newArray returns arrayOfNulls, and the MultiTypeParcelCreator2 import goes away.

The read order has to mirror writeToParcel exactly: two nullable strings, in order. NftCertificate reads a nullable NFTDetails behind an int flag and then calls NFTDetails.CREATOR.createFromParcel, so its writer should use that same int-flag convention. I still need to check that. A test should write each model to a Parcel, rewind it and read it back equal, with null fields included.